The static `ShareHelper.share` methods accept a listener, but nothing ever calls it. When a user shares a position or the app from the share panel, the caller is never told that the share succeeded. So screens like the post detail page cannot confirm it, for example by showing a "分享成功" toast. Both overloads, the one taking a `ShareListener` and the one taking a `FrontiaSocialShareListener`, should report a successful share to the listener passed in. Failed or cancelled shares should stay silent.

Right now both static `share` overloads build a `ShareHelper`, set the content, and call `openShare()`. The `listener` argument is ignored completely, so callers that pass one never hear back. The Umeng `UMSocialService` held in `helper.socialService` already reports the result of a post through `SnsPostListener.onComplete`, with a platform, a status code and an entity. What is missing is the bridge from that callback to our own listener types.

In each overload, when the listener is non-null, I'll register an `SnsPostListener` on the service before `openShare()`. In `onComplete` it calls `onSucceed()` on a `ShareListener`, or `onSuccess()` on a `FrontiaSocialShareListener`, but only when `eCode` equals `StatusCode.ST_CODE_SUCCESSED`. I'd rather not add a general listener field to `ShareHelper`, because these static entry points are where listeners come in. The listener unregisters itself at the start of `onComplete`. The service may well be shared across helpers or live longer than this single share, and leaving it registered could fire a stale callback on a later share. `onStart` stays empty. The listener has to be captured as final for the anonymous class, which means a final local in one overload and a final parameter in the other. A null listener skips registration entirely.

A test should open `PostDetailActivity` for a post and trigger a share through the share layout with a stubbed platform that reports success. It should then assert that the latest toast reads "分享成功". That confirms the callback reaches the screen's listener. The stub's system property needs clearing in teardown so other tests are unaffected.